When a patient changes their phone number on an existing phone-consult order and no time is selected, the appointment value sent with the update is the date plus a dangling space and whatever the empty time holds. It should be just the date. The invalid-number toast raised here should also stop appearing.

In changePhone, the scheduler operation me.garsavio.GarsavioDoctor.m.b.i gets mDate + " " + mTime unconditionally. When mTime is empty or null, this yields "date " or "date null", which the backend probably rejects or stores wrongly. I will guard with TextUtils.isEmpty(mTime), which covers both null and empty, and send mDate alone in that case. Otherwise the value stays date, space, time as before. I am not trimming the concatenated string because that would not catch a literal "null". A test should check both cases: an empty time sends exactly mDate, and a non-empty time still sends the joined form.

In the submit handler, an invalid number currently triggers showToast(R.string.invalid_phone). I am dropping that call and leaving the branch empty, so an invalid number still neither changes the phone nor starts payment. I infer that isValidPhoneNumber or the phone field probably reports the problem already, but that still needs a look. Otherwise the user would get no feedback at all.